When a room measured in AR is saved and other plans already exist, the new plan's id is taken as the first listed plan's id plus one. With two or more plans kept, that id can repeat an existing one. Each new plan should get an id one above the highest id already kept, so ids stay unique.

Right now countAnchors takes the first emission of repository.getArPlansFlow(). From that list it uses only the first plan's id, adds one, and falls back to 0 + 1 when there is no list or the list is empty. Plans are added at the end of the list, so the first entry is the oldest one. With two plans kept, ids 1 and 2, the new plan gets id 2 and collides with the second plan. It only looked right in the old test because just one plan existed. The fix is to use the highest id in the list with maxOfOrNull. That does not depend on how the list is ordered. It also keeps the existing behaviour that no plans, or an empty list, gives id 1. I am not switching to lastOrNull. It would rely on the append order and would break if the list were ever sorted differently.

The AR measuring test should keep two plans first, "Hal" and "Keuken", then save a new measurement. It should assert three plans are kept, the new one has id 3 and an area of 3.0, and the plan screen opens showing "Oppervlakte: 3,00 m²".